On a Windows host, the file system options in the create volume dialog (non-wizard mode) lose or misreport choices. If I pick a 4096 allocation unit, then untick Format and tick it again, the format sent with the create does not keep 4096. Also, for a file system type the server marks as unable to quick format, the Quick Format box can still be ticked, so the request asks for a quick format the type cannot do. Both should be fixed: the chosen allocation unit should survive toggling Format, and quick format should never be requested for such a type.

The create volume flow on a Windows host opens a chain of dialogs. In non-wizard mode, DGCreateVolAction opens the main dialog. The drive letter dialog, VmChangeDriveLetterPathDialog, sits inside it, and the Windows file system dialog, VmNewVolumeFSWindowsDialog, sits inside that. The file system panel there has a Format checkbox (panelCreateFS.chkFormat), a Quick Format checkbox (panelCreateFS.chkQuickFormat) and an allocation unit combo under the options panel (panelCreateFS.pnlOptions.cmbAllocUnit). What it collects ends up in the "formatin" property set of the create request, dispatch code 2006. From the two complaints, the panel probably resets or rebuilds its options when Format is toggled, so the allocation unit goes back to Default. It also probably enables Quick Format without checking the file system type's can_quick_format flag, so the box can be ticked and the request still carries a quick format.

I'm fixing the panel itself, not the code that builds the request. Patching the outgoing property set after the fact would hide the symptom but leave the dialog showing the wrong state to the user. The toggle handler should disable the option controls and enable them again without touching what is selected in them. The Quick Format control should take its enabled state from the fs type's can_quick_format. Where the type can't quick format, a click on the box must not change what is sent.

Edge cases matter here. Toggling Format off and on again should still leave the chosen unit in place. The combo's order, as I understand it, is Default, 512, 1024, 2048, 4096, so index 4 is 4096. For the quick format case the flag comes from the fstype_ntfs object's properties. Changing it must not bleed into other tests, so the value has to go back to true afterwards.

For tests, I'll add a private helper, formatOfNewVolume, to WindowsHostJobsTest. It sets wizardMode to FALSE, drives the create dialog on the sample disk group, types the volume name and a size of 100, and passes a caller-supplied Fill into the inner file system dialog. It then presses the AddDiskFSPanel_ADD_FS button and returns the "formatin" set from the last 2006 dispatch. wizardMode goes back to TRUE in a finally block, as the existing label test does. Each test uses its own volume name, Volume3 and Volume4, so the requests can't be confused with each other.

The first test selects index 4, clicks chkFormat twice, and asserts that alloc_unit_size is "4096". The second test sets can_quick_format to false on fstype_ntfs through MenuTestSupport.object, clicks chkQuickFormat, and asserts that quick_format is "false". It restores the property in finally. Both tests get the same 20-second timeout as their neighbours, since a stuck modal dialog would otherwise hang the run.

This file needs new imports for AbstractButton, Property, Bool and PropertyTypeConstants. The fixes themselves belong in the Windows file system dialog code, which I still need to read closely to find where the toggle handler rebuilds the options and where Quick Format's enabled state is set. The sample fstype_ntfs object probably already reports can_quick_format as true, and the test's restore value assumes that. I should confirm it.